In the consulting screen, the list of groups handed to the two-level picker sits in a local variable called `language`, though it holds location/category groups. The first entry is the "全部" group, and the rest are parsed from the server's "data" array. The misleading name makes the code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Inside the try block, the code builds an `ArrayList<Province>` named `language`. It first adds a synthetic "全部" group with id 0, which holds one "全部" child. It then adds a Province for each entry in the JSON "data" array, and passes the list to `new DoubleList(ConsultingActivity.this, ...)`. The comments explain that index 0 is the "all" choice that `setDefaultSelect(0)` picks. Nothing about the contents relates to languages, so the name is probably left over from copied code and misleads readers.

I'll rename it to `groups`, which matches the group/child terms the comments already use. I'll update the declaration, both `add` calls and the constructor argument together. This is a local variable, so nothing outside this block depends on it. The insertion order stays the same, so the "全部" entry is still at index 0 and the default selection is unchanged. No new test is needed. A quick check that the default selection still lands on the "all" entry is enough.